The app.mapper converters still take the in-house request.LoadParams and handle the in-house web.WebAddress type. The rest of the code now works with Coil request options and OkHttp URLs, so these mappers no longer fit. They should accept Coil's Options, and kind 2 should turn an OkHttp HttpUrl into its string form.

Today UriMapper implements Mapper<Any, Any>, and its map takes a LoadParams environment. It branches on kind. Kind 0 wraps a ByteArray in a ByteBuffer, and kind 2 casts the value to WebAddress and returns its value property. The Mapper interface and ResourceIdMapper also use LoadParams. The callers are probably moving to coil.request.Options and okhttp3.HttpUrl, so the mapper contract has to follow. A partial move would not compile, because every override must match the interface's signature.

So I change the map parameter to Options everywhere, both the interface and each implementation. For kind 2 I cast to HttpUrl and call toString(), which gives the URL's string form. A wrong type for its kind still throws ClassCastException, as the doc comment says. The other kinds stay as they are. Still to check: any other Mapper implementers or callers that pass LoadParams. A test should show that kind 2 returns the HttpUrl's string form and that a non-HttpUrl value throws ClassCastException.